The sound helpers in GamesActivity use parameter names that hide their meaning. playEndSound takes an int named flag, even though the value is the score-range result from showEndGameDialog. playAnswerSound takes iscorrect in the wrong case. The completion callbacks call their player arg0. These names should say what they hold, so the code reads clearly for the next person. Nothing about how sounds play or how players are released should change.

Right now playEndSound(int flag) switches on values 1 to 4 that match the score ranges in showEndGameDialog. The word "flag" implies a boolean or bitmask, which is misleading, so I'm renaming it to result and updating the Javadoc to match. playAnswerSound(boolean iscorrect) gets camel-cased to isCorrect. In both methods the anonymous OnCompletionListener takes MediaPlayer arg0 and releases it. I'm calling that mp, which is the usual Android name, rather than something long, because it is used once. This is a pure rename: the switch cases, the created resources, the soundEnabled guard and the release-on-completion all stay as they are.

These are parameter names, so they are local and no caller has to change. Java passes arguments by position, so the callers in other files stay valid. I'm doing the same cleanup in ListenTestActivity, where savePlayedSoundItems, vec, ii and maxId become currentItems, indices, idx and count. That is all one naming pass. A test can't really observe a rename. At most it should pin that each result value 1 to 4 still picks the same sound and that the player is released after it finishes. Compiling the project is the real check that nothing else referred to the old names.